When a user enters an MTF rate, the "no brokerage mapped" check looks at the wrong bounds. A value-type rate (type 0) is rejected when the percentage bounds are both zero, even though value bounds exist. A percentage-type rate (type 1) is rejected when the value bounds are zero, even though percentage bounds exist. Valid entries get blocked with a misleading alert. Each rate type should be checked against its own bounds, so the alert appears only when that type really has nothing mapped.

In Brokerage.checkValidMTFRange, the `when (type)` branches have their "nothing mapped" guards swapped. Branch 0 treats the rate as a value, but it tests `minPer == 0.000 && maxPer == 0.000`. Branch 1 treats it as a percentage, but it tests `minValue` and `maxValue`. If both bounds of the other type are zero, a user with properly mapped bounds for their own type gets the no_brokerage_mapped alert. If the other type's bounds are non-zero, the guard is skipped even when the type's own bounds are both zero.

The fix is to swap the two conditions so each branch guards on its own pair. I'm leaving the rest of each branch as it is. The range comparison in the else paths probably already uses the correct bounds, but I should still look at it to be sure. Leaving those untouched keeps the change narrow and avoids a wider refactor of how bounds are passed in. One edge case is when only one bound of a pair is zero. The guard requires both to be zero, so that behaviour does not change.

The test should cover three things. A value of 20.0 within value bounds 10.0 to 50.0 must pass even though the percentage bounds are zero. A percentage of 0.2 within 0.1 to 0.5 must pass even though the value bounds are zero. A type-0 call with zero value bounds must return false and show an alert whose message is the no_brokerage_mapped string, which I can read through ShadowAlertDialog. The test needs an ExpandableLayout and an EditText built on the test activity, because the method signature requires them.